The ticket type selector content still declares its types with short, meaningless aliases. Its composer parameter is typed as `q_2`, its local map as `j1_2`, and its callbacks as `tf0.k_2`, `tf0.n_2` and `tf0.a_2`. Other compose content classes have the same problem. Anyone reading or changing this code has to guess what each alias stands for. That makes the casts of remembered slot values hard to check and easy to get wrong. I want these types expressed with the real Compose runtime and Kotlin function types, with no change to behaviour.

`TicketTypeSelectorContent` implements a two-argument callable over `q_2` and `Int`. It keeps its selection callback as a one-argument `tf0.k_2`. It switches on `variant`: 0 gives the chip, 1 gives the option, and any other value gives the toggle. Every branch builds the same column. It reads `composer.m()` into a local typed `j1_2`. It then remembers a `ModelFactoryAction` per transport type and casts the slot value to `tf0.a_2<Any?>` before passing it as the click action. The logic is fine. The problem is that nothing in those type names says a `q_2` is the Composer, a `j1_2` is the CompositionLocalMap, or the `tf0` types are Kotlin function interfaces.

From their use these mappings seem clear. `composer.m()` is the call that yields the current composition local map. The slot returned by `L()` and stored by `i0` is the remembered lambda. `invoke(composer, i)` with a `Unit` return is the standard `Function2<Composer, Int, Unit>` shape of a composable lambda. So I'll type the class as `kotlin.Function2<Composer, Int, Unit>` and `onSelect` as `kotlin.Function1<Any?, Any?>`. The three click-action casts become `kotlin.Function0<Any?>`. I'll import `Composer` and `CompositionLocalMap` explicitly in place of the two alias imports.

I could keep the aliases and add comments, or add typealiases in one place. Both would leave two names for the same type, and the other content classes would still disagree. I'd rather use the real types directly and apply the same rule in the sibling classes. `FamilyInputContent` uses `State`, `MutableState`, `Composer` and `CompositionLocalMap`. `PaymentOptionRow` and `ReasonListContent` use `Function1`, `Function2`, `Composer` and `MutableState`. That way the whole set reads consistently, and signatures line up where these classes are passed to shared helpers.

The casts are where correctness could slip. The comment in the chip branch warns that the cast throws unless the remembered slot holds the right function type. The read and write around the `i0` call must stay in step. `ModelFactoryAction` must therefore actually implement the real `Function0`. I'll check that class and the other stored actions, such as `SelectReasonAction` and `StateCallback`, to confirm they implement the Kotlin interfaces and not some separate type. Otherwise these casts would start failing at runtime. I'll update the comment text so it names `kotlin.Function0`.

Other things stay untouched: the obscure helpers (`e1_2.a`, `r2.a_2.c`, `q3.j_2.b`), the group keys, and the `composer.p(false)` calls. `androidx.compose.runtime.k_2.a` in the payment row is a separate runtime sentinel compared against the slot. It is not the function type, so it keeps its name there. Callers that construct `TicketTypeSelectorContent` or pass it as a content lambda may need their argument types adjusted. I still need to look through those call sites for anything typed against the old aliases.

For tests, I'd cover each `variant` (0, 1, and a value such as 2 or a negative number). Each should still render its entry composable once per transport type. Clicking an entry should invoke `onSelect` with that transport type. Recomposing without changes should reuse the remembered action and not throw a ClassCastException. That last check proves the remembered actions really satisfy `Function0`.